The Robolectric tests each click views in their own way. H5LinksTest has a public click helper that idles the main looper and then clicks. SuperPlayerActivityTest has a private one that clicks and then idles. TabsTest calls performClick directly with a manual idle in between, and HttpsetActivityTest borrows H5LinksTest's helper. Because ButterKnife ignores a click until the previous one's re-enable has run on the looper, these differences make tests fragile and confusing. I want one shared way to click, used the same in every test, so that clicks behave as a user's taps would.

H5LinksTest.click idles the main looper before performClick, with a comment that ButterKnife takes a click only after the looper has run. SuperPlayerActivityTest has a private click that does the opposite: it performs the click and then idles, so the ButterKnife re-enable is done before the next tap. TabsTest hand-writes performClick, then idle, then performClick, and leaves the looper after its last click to Backend.await. HttpsetActivityTest reaches into H5LinksTest for its clicks, which ties an unrelated test class to that one. Each version covers only half of the problem. Idling before a click handles a pending re-enable. Idling after a click runs whatever the click posted, such as a tab switch or fragment work, before the test asserts on it.

The test utility class Backend already holds shared helpers like server, login, await and texts, so a click helper belongs there. It should idle, click, then idle again. That covers both ordering needs and drops the question of which one a given test relied on. I prefer this over keeping the version in H5LinksTest and making it idle on both sides. A public static on one test class that other tests import is the coupling I want to remove.

With the new helper in place, I delete the local click in H5LinksTest and its now-unused Looper import. I delete the private click in SuperPlayerActivityTest and switch tapRow and the other call sites to the shared helper. TabsTest's hand-written sequence and HttpsetActivityTest's calls get replaced the same way. Imports of Looper or View that become unused in those files still need a check. The extra idle after a click could change behaviour where a test expects posted work not to have run yet. Callers that read getNextStartedActivity right after a click should still see the started intent. The existing assertions cover this: they need to keep passing, especially the repeated tile clicks and the tab-then-row sequences, since those depend on the re-enable between clicks.